The user-information data-binding class, like the other binding classes in the app, compares raw integer ids when it accepts its view model, when it notifies a property change, and when it handles a user LiveData change. If the generated id table is renumbered, these checks silently stop matching and the screen no longer binds or refreshes. The ids should follow the project's binding id table.

Right now ActivityUserInformationBindingImpl accepts a variable only when variableId equals 13. setViewModel marks dirty bit 0x2 and calls notifyPropertyChanged(13). onChangeViewModelUser sets bit 0x1 only when fieldId equals 0. These are the slots that BR assigns to viewModel and to _all, but they are copied in as numbers. When the layout variables change and BR is regenerated, viewModel can move. setVariable would then return false for the real id, and the view model would never be set. I could update the numbers by hand, but that only delays the same drift. Referencing BR.viewModel and BR._all makes the compiler keep them in sync, and it matches how the other binding classes in the app are being changed.

This means importing com.dorterix.explosion.BR, which is probably already generated for this package. The behaviour should stay the same as long as BR still maps viewModel to 13 and _all to 0. The comments that quote 13 and "fieldId 0" then describe the values instead of defining them, so they are worth checking. A test should call setVariable with BR.viewModel and expect true, call it with a different id and expect false, and check that a user LiveData change under BR._all triggers a rebind.